The pop-up clinic screens still run on the appointments coordinator as a placeholder, so nothing loads pop-up events, pets, free times or bookings for them. Picking an event or a pet goes through a cast to an interface that exists only to fill that gap. The screens should use the real pop-up event coordinator instead. Its loads should land in state the screens can observe, so the list, time-slot and booking steps actually show data and results.

Right now ClinicScreenModel's init sets coordinator to AppointmentsCoordinator(). The comment there says PopUpEventViewModel is meant to go in that slot once it compiles. The model holds only selectedPopUpEvent and the last screen event. PopupEventHandler casts state.coordinator to BaseViewModel to set selectedEvent and navigator. BaseViewModel declares those two properties only so that cast has a target, and AppointmentsCoordinator probably doesn't implement it anyway. So the handler's cast would likely fail at runtime, and no pop-up data ever reaches the screens.

I'll make PopUpEventViewModel the coordinator and hand it the screen model with `.also { it.state = this }`, so its loads write back into observable fields. The model gets UiState holders that start at Idle: popUpEventsState, filteredEventsState, petsState, pageState, timeSlotsState, popUpTimeslotsState, mapState and bookingState. Booking goes Loading, then Loaded(true) or Failed. I could keep the results inside the coordinator, but the screens already observe this model, and trackScreen reads the coordinator from it too. Writing into the model keeps a single source.

The handler now casts to PopUpEventViewModel directly. BaseViewModel shrinks to exposing dependencies, which is a ScopeDependencies. app.config.NetworkConfig gains analyticsBundle and a helper that groups Instants into one PopUpEventTimeSlotsSummary per local day, sorted, earliest first. Tests should check that grouping, including times near midnight in the device zone and unsorted input. They should also check that the coordinator's state points back at the model and that a booking result lands in bookingState.